Selection in the history, favourites, downloads and user-media grids is unreliable. Once a row is recycled for another item while scrolling, its checkbox can show the wrong state, or even clear the selection of the item it showed before. Clearing all downloads also needs to keep working when the app's folder cannot be listed: the records should be wiped and the screen should show its empty state. Share in the history and favourites grid popups should give the receiving app a file it can actually open. These fixes need regression tests so they stay in place.

The downloads grid adapter currently decides each checkbox from a single `selectAll` field. It sets every row the same way on each bind, and the comment there admits a change only shows after a rebind. Worse, the holder keeps the checked-change listener from the item it showed last. So when a recycled holder is bound and `setChecked` runs, the old item's listener fires and flips that item's flag. The selection flag lives on `MediaDraft` as `isSensitive()`. The name is unclear, but the adapters treat it as "selected". The fix I want is for each bind to take the listener off first and then set the box from the item's own flag. I'd rather do that than keep a shared `selectAll` field, because a shared field can never show a mix of checked and unchecked rows. The history, favourites and user-media adapters probably have the same pattern and still need a look.

To test recycling I won't try to scroll a Robolectric RecyclerView and hope it reuses a holder. That depends on layout sizes and isn't deterministic. Instead a static `bind` helper takes the list's adapter and creates a holder with `onCreateViewHolder` when it's given null. Then it calls `onBindViewHolder` for a position, which is exactly what recycling does. I'll make it package-visible because the search test can reuse it for the tweet rows' share button.

The shared check works on any of the four grids. It binds row 0, clicks `cb_selected`, rebinds the same holder to row 1 and asserts the box is unchecked. It also asserts that item 0 is still selected and item 1 is not. That last part is the leak: the unchecking during rebind must not reach item 0. Then it binds back to 0 and expects the box checked again. Each screen needs at least two items, so the test seeds two history entries, two favourites and two downloads, and opens the user grid through the download test's helper. It runs the check on history, favourites, downloads and the user media recycler in turn.

For clear all, the awkward case is the app folder being a plain file. The test deletes the folder and writes a one-byte file in its place. Listing it probably returns null, and the current code likely fails there or never finishes. The test seeds one downloaded record, chooses `action_clear_data` and confirms. The confirmation text must be `text_delete_confirmation_downloads`. After that, `u.b()` should be empty and the status should read `text_no_data`. The records should be cleared even though no files could be deleted.

For Share, the adapters today parse the path as a URI for `EXTRA_STREAM`, so the receiver gets a file path it can't open. The downloads tweet adapter moves to the app's `FileProvider`, and the history and favourites popups should do the same. The test goes through both screens and taps `action_share` on row 0. From the chooser it takes the inner `EXTRA_INTENT`, and it expects the stream's scheme to be `content`. It then opens that stream through the content resolver and expects the bytes {1, 2, 3}, which are probably what the download fixture writes. That proves the provider really serves the file, and not just that the scheme looks right. The manifest probably needs a provider entry and a paths resource covering the folder.

The new tests need `Uri`, `CheckBox`, `InputStream` and `assertArrayEquals` imported. Between them they pin down per-item checkbox state across recycling, a clear-all that completes without a listable folder, and a readable content URI on Share.